On the SMS verification step of driver sign-up, the code from the incoming SMS is never picked up on its own, so the user has to type it. Pressing back on that step does not return to the phone number screen. Leaving the app and returning can make code handling and validation run more than once. Coming back to the step can also replay a validation result from an earlier visit. The code should fill in automatically when Play services delivers the SMS, back should lead to the phone step, and each code should be handled exactly once.

The fragment registers its CadMotSmsReceiver through LocalBroadcastManager. Play services sends SMS_RETRIEVED_ACTION as a normal broadcast from its own process, and a local manager only delivers intents sent through that same manager inside the app. So the receiver never fires, and the retriever started by startSmsRetriever has nowhere to land. I will register with ContextCompat.registerReceiver on the activity, passing SmsRetriever.SEND_PERMISSION and RECEIVER_EXPORTED. That is the registration Play services expects, and only a sender holding that permission reaches the receiver. Unregistering then goes through the activity's own unregisterReceiver.

That switch changes how unregistering behaves. Context.unregisterReceiver throws IllegalArgumentException for a receiver that is no longer registered, and the wrapper only catches IllegalStateException. So unregisterSmsReceiver now sets smsReceiver to null once it is done, which makes a second call a no-op. Because of that, registerReceiver can always unregister the old instance before creating a new one, not only when restartSmsReceiver is true. That way no leftover receiver stays registered where onDestroyView can't reach it.

The lifecycle issues are separate. observerValidCode and observerCode run in onResume, so every resume adds another observer and each code or validation result is handled once per observer. I am moving both calls into the view setup next to setLabels, startSmsRetriever and onBackPressed, which leaves onResume calling only super. LiveData also hands its last value to any new observer, and onDestroyView clears only liveDataCode. I am clearing liveDataValidCode there as well, so a recreated view does not act on a stale validation. The back callback currently just sets liveDataPhoneNumber to null and does not navigate. It will call goCelular, which I probably need to check still leads to the phone number step.

The sign-up test fires the broadcast through LocalBroadcastManager, which would now miss the receiver. It has to send through app.sendBroadcast with SEND_PERMISSION, the same way the real broadcast arrives. The test should check that a delivered SMS ends with the code filled in after consent. Other tests should check that pausing and resuming the step handles a code only once, and that back returns to the phone step. A last one should show that returning to the SMS step does not replay an old validation.